The follower and following lists in the follower view model wrap the repository paging flow in a free-standing `removeDuplicates(flow) { … }` call. The call nests awkwardly and reads inside-out. Rewrite it so duplicate removal reads as a step chained onto the flow, the same way `cachedIn` is. Paging behaviour and de-duplication by id must stay exactly as they are.

Right now both the follower and following getters take the repository flow, apply `cachedIn(viewModelScope)`, and pass the result into a top-level `removeDuplicates` function along with a key selector on `dto.id`. `removeDuplicates` is a shared helper, so it probably lives elsewhere. I'm turning it into an extension on the flow type so callers can write `getFollowerAsFlow(it).cachedIn(viewModelScope).removeDuplicates { dto -> dto.id }`. That reads left to right like the rest of the pipeline. De-duplication still happens after `cachedIn`, just as it does now.

The helper's definition has to change to an extension receiver. Any other call sites that use the old positional form must also be migrated, and I still need to search for those. Tests should confirm that a flow containing repeated ids emits each id once, and that the getters still return null when `profileId` is null.